The home fragment's binding class relies on a project-local binding interface and child-view lookup helper rather than the standard AndroidX view binding library. This keeps it apart from code and tooling that expect the standard ViewBinding contract. It should conform to the AndroidX view binding API while keeping its behaviour the same.

Right now NewHomeFragBinding implements BindingRoot, and its static bind(View) finds the homefragements TextView and then the image ImageView through ViewFinder.findChildById. The local id is updated before each lookup, so the error raised when a view is missing names whichever one was not found. When both are present, the root is cast to ConstraintLayout and passed with the two children into the constructor. The need is to match the standard androidx.viewbinding contract instead of these in-house types.

I'll switch the class to implement ViewBinding and route both lookups through ViewBindings.findChildViewById. The null checks, the id tracking and the cast stay as they are, so a missing child still produces the same error path. The build probably needs the viewbinding dependency, and other bindings that use BindingRoot or ViewFinder may need the same treatment, which I should check. A test should inflate the layout, bind it, check that getRoot and both fields are non-null, and check that a layout missing image fails with that id.